The onboarding illustration, which is written in Java, draws the personal-space device rows (online, offline and busy devices) by calling them as `TopItem`, `MiddleItem` and `BottomItem`, passing a modifier, a composer and a changed mask. This file does not expose functions under those names, so the illustration cannot reach these rows. The preview rows also need to compile against how `DeviceType` values are now referenced. The goal is for the illustration to show the three device rows, in order, so the personal-space onboarding step renders fully.

Right now this file defines three composables, `OnlineDevicePreview`, `OfflineDevicePreview` and `BusyDevicePreview`. Each builds a sample device session and hands it to the device-row rendering. The first uses an Android device on 5G with a GREAT signal, the second an iOS device on 4G, and the third an idle Android device on Wi‑Fi. The Java onboarding illustration wants them under fixed names with the shape (modifier, composer, changed). A `@Composable` function picks up hidden parameters from the compiler plugin, so Java cannot call these previews directly, and they do not have those names anyway. The file also imports `AppColors` without using it. The device types are written as `DeviceType.Android` and `DeviceType.iOS`, and they now have to be reached through `.INSTANCE`. It is unclear why the type is shaped that way, but the previews have to follow it.

I plan to add three plain top-level functions with an explicit `Composer` parameter and use `@JvmName` to give them the names Java expects. Each one hands its composer to `unnamed.ComposeBridge.run` with a fixed group key and calls the matching preview inside the lambda. This leaves the previews as ordinary Kotlin composables. I prefer it to renaming the previews or writing their bodies against the composer by hand. The Kotlin function names are spelled out (`personalSpaceTopItemCall` and the others) because only the JVM names matter to Java.

Some details need care. The `changed` mask is accepted but not forwarded, since the bridge does its own grouping. The three keys have to differ from one another so each row gets its own group. The same JVM names (`TopItem`, `MiddleItem`, `BottomItem`) also appear in the group-create and push-notification files. That is probably fine because each file compiles to its own class, but I should check that the illustration imports the right one. Within this file the three names must stay distinct.

The sibling onboarding files get the same kind of entry points: three for the group rows and five for the notification previews. The group file also drops its unused `GroupListItem` and `OnboardingIllustration` imports. A test should check that the illustration composes with the top, middle and bottom device rows in that order, and that each row shows the right device type and status.